Session callback requests don't record which extension object sent them. A handler of a prompt-user callback can't tell which extension object raised the prompt. That is needed to attribute or route the request. Existing callers must keep working unchanged.

Right now PromptUserCallbackRequest has a single constructor taking id, title, prompt descriptors and extension id. It calls the SessionCallbackRequest super constructor with the prompt_user type and a null request, and then stores the four values as properties. The extension id is only a string. Nothing carries the actual originating object, so a callback handler has no way to reach it. The base SessionCallbackRequest is being given a source field with a three-argument constructor, and the sibling requests are getting the same treatment.

I'll add an overload that takes an ExtensionObject source and passes it to the new super constructor. The existing constructor will delegate to it with null, so current call sites compile and behave as before. I'm choosing a constructor overload over having callers use setSource afterwards, because that matches ClearCredentialsCallbackRequest, GetAttributeCallbackRequest and ValidateValueRequest. A test should check that getSource returns the object passed in, that it returns null for the old constructor, and that the ID and TITLE properties are still set. Call sites that know their extension object probably need updating, and that still needs a look.